MyInfoViewModelFactory and the other view-model factories store their injected Providers but never build a view model, so their Factory interfaces go unfulfilled. MyInfoViewModelFactory should create a MyInfoViewModel from an initial State, backed by a MyInfoLoader.

Today MyInfoViewModelFactory declares that it implements MyInfoViewModel.Factory and keeps a Provider<MyInfoLoader>, but it has no method that produces a MyInfoViewModel. Nothing calls the provider, so the loader is never supplied. The class cannot satisfy the interface until it builds the view model. I'll override the factory method to take a State and return a new MyInfoViewModel built from that state and provider.get(). That means importing State from the myinfo presentation package.

I call provider.get() inside create rather than in the constructor. That keeps building the factory cheap, and each view model gets whatever the provider hands out at that moment. It also matches how the sibling factories now use their providers. Those siblings need the same fix, and some take an extra id argument or use get instead of create. I should confirm the exact method name and signature that MyInfoViewModel.Factory declares. A test should check that create passes through the given State and calls the provider once per call, not at construction.